The list-screen binding classes find their layout and views through constants in a hand-kept AppResources class, not through the app's generated resource ids. Those constants can drift from the real resources; in one binding even the layout name differs from the real file name. When they drift, inflate can load the wrong layout, or bind cannot find views that are really there. Every list-screen binding should use the ids the build generates for list_screen and its views. Inflate and bind should keep their current behaviour, including which view a missing id is reported for.

ListScreenBinding5 inflates through AppResources.LayoutIds.list_screen. Its bind method then reads a fixed series of ids from AppResources.Ids, in order: list_frame, list_filter_bar, list_recycler, list_secondary_recycler, toolbar and list_title. After list_secondary_recycler it casts the root to SwipeRefreshLayout. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. These int values are only correct if AppResources matches what the resource compiler assigned, and a hand-kept mirror like that probably falls out of step as layouts change. If a number is wrong, the lookup finds no view or the wrong view. The error then points at a view that really exists, or a ClassCastException comes up that has nothing to do with the layout.

I could correct the values in AppResources, but that keeps the duplication that causes the trouble. The generated R class in by.com.bratetra.lifego is the source of truth. Pointing straight at R.layout.list_screen and the R.id fields means a renamed or removed id fails at compile time, not at runtime. The binding classes live in a different package from R, so each one needs an explicit import of by.com.bratetra.lifego.R. I am not switching on these ids anywhere, so it does not matter whether the R fields are final.

The same swap is needed in the sibling bindings: ListScreenBinding2, ListScreenBinding6, and the data-binding bases ListScreenBinding7 and ScreenBinding2. In ListScreenBinding2 the layout constant is listScreen while the resource is list_screen, so it has to use R.layout.list_screen. Its view ids keep their camelCase names, such as R.id.appBar, and I should confirm those ids exist in the layout. Afterwards I need to search for any remaining AppResources users before I decide whether that class can go.

The control flow must not change: the same lookup order, the same break on the first missing view, and the same cast of the root. A test should inflate list_screen through ListScreenBinding5.inflate and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.